The display classes that draw the rotated landscape screen (the 640x480 and 320x240 variants, and probably other Disp implementations) all call setFlipMode with the bare number 4. A reader cannot tell from the code that this means "rotate left". The comments already have to explain what mode 4 does, and a wrong digit would go unnoticed. Every such call should name the rotation it asks for, using the Graphics API's own meaning, so the code documents itself. On-screen output must stay pixel-for-pixel identical.

Today every drawing routine in Disp640x480 builds its frame in an off-screen BaseImg, or draws straight to g. It renders the soft-key caption horizontally into StrImg and then blits that strip through a graphics context set to flip mode 4, so the text lands as a vertical column. That column is 32 pixels wide in this class and 16 in Disp320x240. At the end of each buffered method, g.setFlipMode(4) is called again before BaseImg is copied to the screen. drawString2 does the same with a temporary image, passing y and x to drawImage in swapped order because the rotation changes the axes. The literal 4 appears in every one of these places, and the surrounding comments ("StrImg is copied with flip mode 4", "g is left in flip mode 4 on return") exist mainly to explain what that number means.

Nothing is broken in behaviour. The problem is that the rotation is expressed as a raw integer. Someone reading the code has to know the Graphics flip-mode numbering to see that 4 is a left rotation. That is also what justifies the coordinate maths: the swapped w/h arguments, the h - 32 and w - 32 column positions, and x + width - 32. A typo such as 3 or 5 would compile and only show up as a mangled screen.

I will replace each literal with Graphics.FLIP_ROTATE_LEFT. Before I do, I need to confirm in the Graphics class that this constant's value is exactly 4. The whole point is to change the spelling and not the behaviour. If its value were anything else, every caption column and every frame copy would be drawn with a different transform. I prefer the existing named constant over a private static final in each Disp class. A local alias would just move the magic number one line up and repeat it across several files, while the Graphics constant ties the call to the API's own definition.

The replacement has to be complete and consistent. That means both the BaseImgG and g calls in the buffered paths, the direct g calls in the unbuffered paths, and the one in drawString2. If only some are converted, a later reader may wonder whether the remaining literal 4 is deliberately different. The same substitution belongs in Disp320x240 and any sibling display classes, so the whole family reads the same way. I will leave the drawImage coordinates, widths and offsets untouched; they are correct for a left rotation and do not depend on how the mode is spelled. The existing comments that mention "flip mode 4" stay accurate as long as the constant equals 4, so I am not rewriting them here.

Each method still leaves g in the rotated mode when it returns, exactly as before, and callers that draw afterwards must still set their own mode. This change does not touch that contract. drawString2 keeps its swapped (y, x) arguments to drawImage, which are tied to the rotation and stay correct only because the rotation itself is unchanged.

A test should check two things. First, that Graphics.FLIP_ROTATE_LEFT equals 4, so a future change to the constant cannot silently alter these screens. Second, that a rendering of each mode, in both resolutions, matches the previous output pixel for pixel. That covers the caption column position and the final rotated copy of BaseImg. A simple check that no setFlipMode call with a numeric literal remains in the display classes would also help keep the cleanup from regressing.